Each JavaScript hook on the web bridge (header attribution, header button, return to app, multi-item menu, confirm dialog) should run the native action meant for its own payload type. Today the choice is buried in one shared generic helper, driven by a numeric id and an unlabelled true/false flag. That is hard to read and easy to get wrong, and it probably does not resolve to the typed action for each payload. Each hook should plainly state which action it runs.

Right now onMain deserializes the JSON into the reified T and returns early if that fails. It then posts to the web fragment and builds a ViewActionTask inside the generic body. The hooksFirst flag picks between two argument orders: hooks-then-data for the header hooks, data-then-hooks for the rest. Constructor overloads are chosen when the inline helper is compiled, against T and not the concrete payload type. So the call probably binds to a loose overload and not the one for each data class. The boolean also ties id and order together in a way a reader cannot check at the call site.

I'll have onMain take a crossinline function from T to ViewActionTask. Each hook then builds its own task with `it` typed as the real payload class, so the overload resolves at the call site. The ids 10 to 14 and each hook's argument order stay the same. I prefer this to adding more flags or an enum, which would keep the dispatch hidden in one place. Crossinline is needed because the lambda is called inside the posted block, not directly in onMain. The navigation drawer's action lookup moves the same way: it builds typed tasks per feature and returns null where it used to return 0. The other hook sites and ViewActionTask's constructors still need a look to confirm they line up.

A test should pin down three things. Each hook, given valid JSON, posts and invokes a task with its expected id and payload. Malformed JSON posts nothing. The drawer still does not list a feature that has no task.